When a payment request's settings are missing, selecting Swiss Billing or Byjuno in the Google Pay flow crashes with a null pointer error. The flow should tolerate absent settings and still apply the method-specific options and callback parameters, so checkout doesn't fail.

In GooglePayListener, the encoder comes from options.getSettings() and is used without a check. When methods contains SWISSBILLING or BYJUNO, the code calls encoder.encodeForMethod right away. If getSettings() returns null, that call throws. Then options.applySwissBilling() never runs, and for Byjuno the callback's params are never added to the map. Nothing in the lines I'm working with says settings are always present. The Byjuno branch already null-checks the result of getCallback(), so optional option objects are probably expected here.

I'll guard each encodeForMethod call on its own instead of returning early when encoder is null. Returning early would also skip applySwissBilling and the Byjuno callback handling, and those don't depend on the encoder. Checking inside each branch keeps the rest of the flow unchanged. A test should use null settings with each method, and with both together. It should confirm there is no exception, that applySwissBilling is still called, and that a non-null Byjuno callback still writes into params.